Nearest-color lookup in PaletteQuantizer fails whenever the quantizer's depth is anything other than 0. After a remap sets the depth to maxColorCount, every later nearest-color search throws. Palette matching should work no matter what depth is stored, because callers legitimately set it.

The nearest-color search in PaletteQuantizer loops over the ARGB32 palette entries and calls colorDistance(color, entry, getDepth()). The existing comment already says colorDistance supports only depth 0, so any other depth makes the search throw. After the remap loop, setDepth(maxColorCount) runs. Only that first remap is protected, and then only if the depth on entry was 0. Every later search uses maxColorCount and fails. The fix I want is to pass 0 directly, since that is the only level colorDistance accepts.

Another option is to stop calling setDepth after remapping. I don't want that, because the depth is probably kept for subclasses, so I leave that call in place and only reword its comment to say the searches no longer depend on it. The early exit on distance == 0 stays as it is. A test should set a non-zero depth, for example by running one remap with maxColorCount above 0. It should then check that a second nearest-color search returns the expected closest entry and does not throw.